The bill list adapter formats amounts with explicit boxing calls, Float.valueOf and Long.valueOf, wrapped around values that String.format would box anyway. This clutters the code, and it is inconsistent with the cleanup being done elsewhere in the app to drop redundant boxing and unboxing. The goal is simpler amount formatting whose displayed text and colour behave exactly as they do now, in both decimal and integer modes.

In the outgoing branch the bill row prints a minus-prefixed amount, and in the incoming branch a plus-prefixed one. In decimal mode it divides the float count by 100.0f and uses %.2f. Otherwise it uses %d. Each argument is passed through Float.valueOf or Long.valueOf. String.format takes varargs Object, so autoboxing already turns the float into a Float, and the count, which is probably a long, into a Long. The explicit calls are pure noise. Removing them keeps the same boxed types, so Locale.getDefault() formatting and output such as "-12.34" or "-1234" stay identical.

The one edge case is the %d path. It relies on getCount() returning an integral primitive or wrapper. Autoboxing a long gives Long, which %d accepts, and that is the same as today, so nothing breaks. I'm not touching the color logic or the early return. The same mechanical cleanup applies elsewhere: Integer.valueOf(0) as a payload, Boolean.valueOf(false), and redundant longValue() on user IDs. In those places plain literals and auto-unboxing do the same job, though an unboxed getUserId() would throw if it ever returned null, just as longValue() does now. A test should pin the formatted strings for a sample count in both modes and both directions.